The wallet savings list fragment still uses the older BaseVMFragment accessors: a nullable `mViewModel` check, the `findView` helper, `mContext`, and a setter call on the spinner's selection listener. The sibling top-up list fragment needs the same update. Both fragments should use the base class's current accessors, so they stay consistent with each other and don't depend on helpers the base class is moving away from. Behaviour must stay the same. `requestInit` is still called only when a view model exists, the same views are looked up and wired, and refresh colours and spinner selection handling work as before.

Today `onViewModelReady` guards `viewModel.requestInit()` with `mViewModel != null`. `onViewCreated` looks up the swipe refresh layout, the recycler view and the `WalletSpinnerDropdown` through `findView(...)` and casts each one. It passes `mContext` to `ViewUtils.setRefreshColors`, and it installs `TransactionFilterListener` with `setOnItemSelectListener`. I want these to go through the current accessors: a `lateinit` `viewModel`, `findRootViewById`, `appContext`, and the Kotlin property form of the listener.

The guard becomes `this::viewModel.isInitialized`. That keeps the meaning of the comment above it: no instance means no request. Reading `viewModel` directly would throw if it isn't initialized yet. For lookups I use `findRootViewById<View>(id)` and keep the explicit casts, so the concrete types stay visible at each call site. An unexpected type still fails loudly, just as the cast does now. Setting `mSpinner.onItemSelectListener = ...` is the same call through property syntax, so listener behaviour doesn't change. The one real semantic point is `appContext` versus `mContext`. I'm assuming it gives a context that works for resolving refresh colours. If `appContext` is the application context, colours that depend on the theme could resolve differently, and that needs checking in `ViewUtils.setRefreshColors`.

`WalletTopUpListFragment` has the same structure and gets the same edits in the same places. A test should pin down three things. `requestInit` fires once when the view model is set and never when it isn't. The three views resolve to the right types after `onViewCreated`, with the refresh indicator showing from the start. Selecting a spinner item still reaches the filter listener.